The change-regular-plan screen has fallen out of step with the shared helper class and the action-sheet dialog listener. Those have been reorganised under new names, so this fragment no longer builds. The screen should compile and behave as before. That means the no-bound-card view when the user has no cards, the default weekday or month day when the user switches plan frequency, the bank name and icon for the plan's existing payment method, and picking a day from the action sheet. This matters because the regular-investment flow must keep working.

This fragment calls helpers under names that no longer match the shared helper class. It uses showNoBandView when mBindBandList is empty, getWeekDay and getMonthDay to seed the default buy time, and getPaymentTitle and getPaymentIcon to build the PaymentBean from fixBuyFund.paymentType. It also overrides onItemClick on ActionSheetDialog.OnSheetItemClickListener. Sibling screens are already moving to the new names: getBankName, getBankIconRes, showUnboundBankCard and getWeekdayIndex. So the fix is to point each call here at its current counterpart and rename the listener override to onClick.

I could instead keep the old names as aliases in the helper class. I prefer not to, because each helper would then carry two names. The other screens already use the new ones, so switching this fragment's call sites is the consistent route. The mapping I am least sure of is the month day, which moves to getNextScheduledDay. I still need to confirm it returns a value the picker can represent. The monthly option list has 28 entries, and the label is built as "每月" + day + "号". Likewise, getWeekdayIndex has to fall within the five weekday options, since the label is "星期" + week. The listener rename has to match the interface exactly. Otherwise the anonymous class no longer overrides anything, and with its @Override annotation the fragment fails to compile.

Other screens that call the old names, or that implement the listener, probably need the same treatment. They still need a look. For testing, I want to confirm that the fragment compiles and then pin down four things. The default weekly label is "星期N" with N from 1 to 5. The default monthly label is "每月N号" with N from 1 to 28. With no bound cards, the no-card view appears. The payment title and icon match the plan's paymentType. Choosing an action-sheet item must still apply the "每月" prefix only when the list has more than five entries.